The data mover writes the wrong stored state when the requested new storage state is 110: it records 48, the same value as the preceding branch, so those records end up indistinguishable from the other case. Also, if the cleanup rollback fails, the database connection never goes back to the pool and is lost.

The mapping in DataMoverThread translates l_newStorageState into l_storageState and throws InternalException("DataMoverThread:121") for anything unexpected. The branch for 110 assigns 48, identical to the branch before it, which looks like a copy-paste slip. It should assign 60 so the two cases stay distinct. Other code that reads the stored state probably expects 60 for this case, which is worth checking.

In the finally block, l_dbcon.rollback() runs before JDBCConnectionPool.returnConnection(l_dbcon). If rollback throws, the return is skipped and the pool leaks a connection. Wrapping the rollback in its own try/finally makes the return always happen, while any rollback exception still propagates. I prefer this to catching and swallowing the exception, which would hide a broken connection. Tests should check that 110 maps to 60 and that a connection whose rollback throws is still returned to the pool.